LinkSuccessAction, like the other deferred screen actions, is built on the unclear jc.j_2 base and ic.a_2 interface, with a b() entry point. Callers expecting a standard Kotlin no-argument function cannot use it. It should be a regular zero-argument Kotlin function invoked through invoke().

Right now LinkSuccessAction extends j_2 and implements a_2, and its work runs through b(). That method switches on the action code. Per the class comment, 2 opens the location screen, 3 goes back, another code opens the speed screen, and any other value shows the link-success dialog. It returns the unit object yb.k_2.a. The odd base types keep the class apart from anything that expects kotlin.jvm.functions.Function0. The sibling actions (ServerActivityAction, LinkActivityAction, LocationAction, VelocityAction, ContentViewBinder) are being moved onto Lambda and Function0 in the same way, so this one has to match.

I'll swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the supertypes, and rename b() to invoke(). The switch body and the k_2 return value stay as they are. I'd rather not wrap the old interface in an adapter, because that leaves two calling conventions in place. Whatever currently calls b() on these objects probably needs to move to invoke(), and that still needs a look. Lambda's constructor expects an arity, so the existing constructor probably has to pass 0 to super. A test should confirm that each action code still leads to the same screen or dialog when the action runs through invoke().